Several UI test classes each carry their own identical helper that reads the message of the topmost dialog. Some also repeat the same steps to reach a hotel near a fixed Beijing location, or to log out and reopen login. Collapse this duplication so the tests stay short and consistent.

AboutTest has its own dialogText(), which takes the last entry of host.dialogs() and reads the TextView with id R.id.dialogMessage. PersonTest, BookingTest, GrouponTest and AccountTest each hold a copy of the same method. That copy is the only reason AboutTest imports android.app.Dialog and R. I am moving the helper into the AppTest base class as a protected method. It is fully qualified there so the base does not need the extra imports. Then I delete the copies and the imports nobody uses anymore.

I also give AppTest a method that opens the hotel details from the main list near the fixed fix, which Booking and Groupon both repeat. I keep the logout-and-reopen-login steps local to AccountTest, since only that class uses them. AboutTest has no new logic. The existing tests that assert on dialogText() should still pass unchanged, because the base method reads the same view the same way.